In the PDF list, a row whose PDF has no thumbnail URL, name or size can show another PDF's thumbnail and text. This happens when a recycled row keeps what it displayed before. Such rows should show the launcher icon and empty text, so no row ever shows data from a different PDF. The gallery images have the same problem.

In onBindViewHolder of PdfListAdapter, each field is written only when it is non-null. If getThumbnailUrl() returns null, Glide is never called, so thumbView keeps whatever image the recycled holder last showed. Worse, a Glide request started for the earlier item may still be pending and can finish into this view. The same holds for fileNameView and fileSizeView when getBookName() or getPdfSize() is null: the old text stays. The comments even describe this as the behaviour. The cause is that RecyclerView reuses holders, and every bind has to overwrite every view.

In each else branch I reset the view explicitly. I call Glide.with(context).clear(thumbView) to cancel any in-flight request, then set R.mipmap.ic_launcher, which matches the placeholder and error images. I set empty text for name and size. An alternative is to pass the null URL straight to Glide and let it show the fallback. Clearing keeps the intent obvious and leaves the existing non-null path untouched. ImageLoadRunnable has the same gap and gets the same fix. A test should bind a fully populated item, then rebind the same holder with a null URL, name and size, and check for the launcher icon and empty text.